The home tab test that checks what a paying user sees no longer describes the app honestly. It seeds an alert row the way an older server fed the early-warning panel, and then accepts any text containing "被执行人". That check is loose enough to pass without the panel rendering the event properly. The test should seed a monitoring event for a watched company the way the stub server now serves it, and confirm that the panel shows the risk label the user actually reads. The home tests should also use the project's shared waiting and view-finding helpers instead of private copies.

Today the first home test inserts into the "alerts" table: a row keyed by userId and monitorId for "杭州青禾数据科技有限公司", with ruleName and description fields. It then waits for the EarlyWarnView text to contain "新增被执行人" or "被执行人". The first half of that condition implies the second, so the real check is only the substring "被执行人", which tells us little about whether the event was rendered. The task panel, meanwhile, is expected to show "杭州远帆物流有限公司", a different company from the seeded alert. So the seed and the assertions do not tell one consistent story.

I plan to seed a "monitorEvents" entry through Store with companyName "杭州远帆物流有限公司", pattern "EXECUTE", date Store.today() and title "新增被执行人". That matches the company the task view is already expected to show. The alert assertion then waits for "失信风险", which is probably the label the panel derives from the EXECUTE pattern rather than the raw title. That makes it a sharper check that the event passed through the app's own mapping. I still need to confirm that the stub server actually serves monitorEvents to the home early-warning request and that EXECUTE maps to that label. The statistics assertions stay as they are: business tasks, new early warnings and new monitors each read "1".

The waiting and searching helpers also move out of the test files. ShellUi currently has its own await, which idles the main looper in 10 ms steps for up to 2000 rounds and then asserts. It also has freshStart, which resets ARouter through reflection. I want one shared waiting helper in the testing package instead of a per-module copy, so HomeTabTest's awaits call that. The recursive view search in HomeTabTest.find becomes a thin cast over ShellUi.find with a type::isInstance predicate, so the tree walk lives in one place. ShellUi.login keeps clearing AppManager's activities and MessageStatus.instance, because those singletons outlive a test within the JVM. The ARouter reflection leaves ShellUi, and I need to check where that reset happens now.

One edge case is that find can return null when no view matches, and type.cast(null) simply passes the null through, just as the old method did. The unpaid-user test keeps its "暂无权限查看预警信息" and task no-permission expectations and only switches to the shared await.